The home tab's data from the main endpoint is only partly read. Travel notes and guides come through, but the banner images, the town news headlines (title and link) and the recommended hotels (name and image) are dropped. The home screen needs all three to fill its carousel, news rows and recommendation slots.

Right now MainResponse.DataBean carries only the travel and strategy lists, each with its own nested bean. The home fragment also needs the banner list for the UltraViewPager, the three news rows and the three tuijian hotel slots. None of those fields exist on the response, so Gson probably discards them during parsing and the home screen has nothing to bind. I'll add banner as a plain list of strings (image URLs), a news list of NewsBean with title and url, and a hotel list of HotelBean with name and image. These follow the existing pattern of private fields plus getters and static nested classes, so the parsing path stays the same and no custom deserializer is needed.

A response may carry fewer than three news or hotel items, or none. The fragment should guard against short or null lists rather than index blindly. The test should confirm that the first news title and the first hotel name reach the views after loading, and that the banner pager's count matches the number of banner entries.